On a fresh DynamoDB account the app cannot work out of the box. It only ever makes the connection table (ttteee), and even that only on some paths. It never makes the login table (loginuser), so sign-in and the stored-PC flow fail until someone creates the tables by hand. Our cloud and login tests hide this because they create the missing tables themselves before the app starts. The app should make sure both tables exist whenever the main screen or the email login screen opens, and the tests should start from an empty account to prove that it does.

Today `DynamoDBManager.createTable` creates only `constants.TEST_TABLE_NAME`, keyed on a string `id`, and prints any exception. Nothing creates `constants.LOGIN_TABLE_NAME`. The helper `CloudTest.tables()` says so in its comment: it builds its own client from the app's credential and endpoint strings and creates loginuser (which the app never does), and ttteee if it is missing. Both `CloudTest` and `LoginTest` call it before any activity starts. They therefore test an account someone has already set up, not the one a new user has.

I want `createTable` to go through both table names and create whichever is missing, with the same schema and provisioned throughput. I will skip a table when `tableStatus(table)` is non-empty. That helper still needs a look to confirm it returns an empty string when the table does not exist. I could instead catch the "already exists" error from `createTable`, but checking first keeps the call quiet on a normal start. It also means a table that is still being created or deleted is left alone. `Main.onCreate` and `chinalogin.onCreate` will each run `new DynamoDBManagerTask().execute(DynamoDBManagerType.CREATE_TABLE)` right after the `AmazonClientManager` is built. Both are entry points a fresh user can reach, and the work stays off the UI thread.

The test helper changes its role. It becomes `noTables()`: it deletes every table on the configured endpoint and waits until `listTables` comes back empty. The wait matters because `deleteTable` is asynchronous. A table still in DELETING would have a non-empty status, so the app would skip creating it and the test would hang or fail for the wrong reason. A second helper, `awaitTables`, waits until there are exactly two tables and both report ACTIVE. Tests call it after building the activity, so the app's own startup is what makes the tables.

In `recordsTheUsersConnectsAndConnectsToTheStoredPcWithoutTyping` the order has to change. Main is built first, then the test waits for the tables, and only then writes the PC's address. The PC program only owns the `addr` attribute of the user's item, and the app also records things on that item. So I'll write the address with `updateItem` and `AttributeAction.PUT` instead of `putItem`. That sets only `addr` and does not replace whatever else is on the item. The import list changes to match: the create-table model classes and `List` go, and `AttributeAction`, `AttributeValueUpdate` and `Collections` come in. `noTables()` can throw, because the waiting helper it calls is declared to throw, so callers must declare `throws Exception`.

`LoginTest` needs the same treatment. The Weibo/email sign-in test switches to `noTables()`. `badEmailsAndACancelledSignInKeepNothing` now also starts from an empty account, builds `chinalogin`, and waits for both tables before tapping anything. That covers the second entry point that now creates tables.

The offline test already checks that `DynamoDBManager` calls return quickly when there is no connection, with `addr` still null and the whole run under 2000 ms. I'll add `createTable()` to that sequence. It now probes two table statuses and may make two create calls, and it runs at every start of Main and chinalogin, so it must not stall when the network is down. Together the tests should pin down three things. An empty account ends up with exactly the two tables, both ACTIVE, through app startup alone. Writing the PC's address leaves the rest of the user's item intact. The create call fails fast offline.